Tests built on the shared opened-magazine base can get the article reader, but they lose the main screen that opening the magazine passed through. A bookmarks test needs that main screen to switch to the personal tab and check the bookmark list after bookmarking an article in the reader.

Right now openMagazine launches the device, taps through onboarding four times, and keeps the activity from the onboarding_later tap in a local variable. It uses that activity to find the MainBaseFragment and open issue "3001" with the given news item. It returns the reader, so the main activity is out of reach once the method ends. The new bookmarks test bookmarks the current item through the reader's presenter. Then it has to drive the main screen, which is still alive under the reader: the bottom navigation, the personal TabLayout and the BookmarksFragment's RecyclerView.

The smallest fix is to turn that local into a protected field, main, on the base class. openMagazine then assigns it and the return value stays the same, so existing subclasses keep working. I rule out changing the return type or finding the main activity again through the device, because that would touch every caller or add lookup logic. The field is only set after openMagazine has run. That is fine for these tests.